The group mass-message binding hardcodes the numeric layout ID for its included message-time view. Resource IDs can change whenever resources are regenerated, so the binding could point at the wrong layout or fail. It should reference the layout by its resource name.

In the static initializer of MsgDoctorGroupMassBindingImpl, sIncludes.setIncludes registers the "include_msg_time2" include at index 0, with view index 9 and the layout ID written as the literal 2131558933. That literal only works as long as the generated R class assigns that exact value to the layout. Any change to the resource set, or a library build where IDs are not final, can shift it. The include's name string already says which layout is meant, so I will replace the number with R.layout.include_msg_time2 and import com.elrivia.sun.R.

The name string, the index 9 and the sViewsWithIds = null assignment stay as they are. Only the ID source changes. Other binding classes probably carry the same kind of literals, so they still need a look, and R.layout.include_msg_time2 has to exist in that package. A test should inflate this binding and confirm that the included time view binds to the include_msg_time2 layout.